The resource download state is stored as a bare integer from 0 to 4, and each screen compares it against literal numbers. Examples are the guide screen's save button, the active-units adapter, the goal fragment, the image tagger, and the data helper's caching and practice queries. Nobody can tell what "2" or "4" means without reading comments. The literals should be replaced with named, shared meanings, with no change in behaviour, so that every caller reads the same way and stays in sync.

Right now, the guide activity starts a track fetch only when the current helper reports state 2. Its save control shows progress for 1 and the saved icon for 0 or 4. Other callers use the same numbers. The data helper caches on 2 or 3, sets 1 when practice caching starts, and sets 3 after it deletes the files. Its practice query filters on 0, 1 and 4. ResourceHelperRx falls back to 2 when no cached row exists. Several sites repeat the mapping in a comment, and these comments are the only documentation. That is fragile. I want named constants on CachedVoxyResource, because that class owns the loadingState field: DOWNLOADED for 0, DOWNLOADING for 1, NOT_CACHED for 2, MEDIA_DELETED for 3 and PARTLY_DOWNLOADED for 4. An enum would mean changing how Realm persists the field, and the Realm queries compare it as an integer. Plain Int constants keep the stored values and the query strings untouched.

The values must match the current literals exactly, or the cached data and the when-branches would quietly change meaning. In this file, that means adding the import and replacing the 2 check and the 1, 0 and 4 branches. The behaviour does not change, so tests only need to pin each constant's integer value. They should also check that a helper with no cached row still reports NOT_CACHED.